On level 3 the later missions stay locked until the first mission reaches level 10. When they unlock, they should start counting from zero and show their full line once. Today the unlock clears two fixed tracker counters, whatever those missions actually count, so an unlocked mission can start with a stale count. Several names in the mission list are also misleading: a purchase flag reads as a "refresh", a limit setter reads as a division, and a dialog scheduler reads as a countdown. Please fix the reset and make the names say what they do.

The mission list keeps its Skill objects in the goals vector. The unlock routine, currently resetCounters, runs on level 3 once the skill in slot 0 reaches level 10. It can be reached from both the progress update and the forced-completion path. For each locked mission it clears the running flag and sets flag so the full line shows. Before setting flag it writes zero into scoreTracker.countFirst for one branch and scoreTracker.countSecond for the other. That ties the reset to two fixed tracker fields, not to the kind of progress the mission actually measures. Skill works out its remaining count per kind from fields such as bigClearCount, so a mission whose kind does not use those two fields probably keeps whatever it had already counted.

The fix is to have each skill reset its own count, through a resetCount method on Skill. That way the reset follows the mission's kind. The other option the code suggests is adding more tracker fields to the two branches, but that repeats the kind dispatch that Skill already owns and would break again as soon as a pattern changes. I also rename the method to completeNext and document it, because "reset counters" hides that its real job is unlocking the missions that follow the first one.

Nearby names need the same care. refreshPending is only ever set when a purchase completes. Its handler disposes the mini board when that board has cells flagged, marks the list finished, posts event 17 and schedules dialog 2030. I rename it to purchased. The mini board check reads cellFlags instead of a field called size. The clamp in board.ceilDiv(skill.slot, 0) actually stores a limit, so it becomes setLimit. startCountdown becomes scheduleDialog, since it is given a dialog id. The owner's midlet reference is renamed to game across the project, so these call sites have to follow it. Skill does the same thing with game.game.board in place of model.gameState.

I also want a static check that tells whether a level has a mission of a given kind. The table to use is GoalList.patterns, which has 13 rows. The lookup must clamp the level number the same way the rest of the code expects: a negative number falls back to row 12, and any number of 13 or more also maps to row 12. Each row holds three kinds, and 0 appears as filler in some rows. A caller asking about kind 0 would get true for those rows, so callers should only ask about real kinds.

In Skill, pending should start as the remaining amount, not zero. The percent calculation in the goal list divides by price and subtracts pending, so without a starting value the bar would show complete before the first refresh. A locked level-3 mission is not refreshed, so it needs this starting value to keep its line correct until it unlocks. The starting value must not go negative.

A test should play level 3 until slot 0 reaches level 10. It should then check that each unlocked mission reports zero progress of its own kind, whatever counts built up before, and that its flag is set exactly once. It should also check the lookup at the boundaries: level numbers -1, 12 and 13, plus a kind that appears in a level's row and one that does not. Finally, it should confirm that a completed purchase still disposes the mini board only when cellFlags is non-zero, and that it still schedules dialog 2030.